After a bulk delete, every screen first removes the entry through the content resolver and then clears whatever file is left on disk. That second step is copied into many activities and fragments, each with its own exists-check, force-delete and exception handling. Deletion and failure reporting should work the same everywhere and live in one place.

In the video album delete loop I first delete the FileProvider uri through the content resolver. Then, if the file still exists, I call FileUtils.forceDelete inside a try/catch. On an exception it prints the stack trace, unselects videoList.get(i) and sets failed. The same block is repeated almost word for word in the image album, large-file, document fragments, "other" list and text-image screens. They differ only in what they do on failure. I want one shared Utils helper, deleteLeftover(File), that returns false only when a leftover file could not be removed. A file that is already gone should count as success, as it does today where the exists-check skips it.

Each call site then keeps only its own failure handling. Here that means unselecting and setting failed. LargeFileActivity keeps its continue, and TextImageActivity ignores the result. Any file that no longer uses the commons-io import loses it, though this one probably needs a check for other uses. A test for the helper should check three things: a missing file returns true, a file that can be deleted is removed and returns true, and a file that cannot be deleted returns false without throwing.